The account settlement screen mishandles balances that are not whole numbers. It trims the balance and always appends ".0 元", so "120.00" reads "120.0 元" and a fractional balance gets a malformed suffix. After the user returns from a withdrawal, the remaining balance is computed as integers, and the screen crashes if the balance or the amount has decimals. Passing the available balance on to the next screen fails the same way. Balances and amounts with cents should display and subtract correctly, like "120 元", "12.5 元" and "200元", without crashing.

Today the balance label is built as subZeroAndDot(orderList.AccountBalance) + ".0 元". The existing comment says "120.00" is trimmed to "120", so the label reads "120.0 元". A value that keeps a fraction after trimming ends up with the fraction and then ".0". The ImButton1 callback sets mbalancNum and computes Integer.parseInt(subZeroAndDot(balance)) - Integer.parseInt(mbalancNum). The CanPayBalance extra is round-tripped through Integer.parseInt too. Any fraction that trimming leaves in those strings throws NumberFormatException, so the whole flow only works when every amount is a whole number.

For display I append " 元" to the trimmed text. That gives "120 元" and "12.5 元" without touching the number. For the subtraction I use BigDecimal rather than double, so cents subtract exactly. I call toPlainString to avoid exponent notation, then run the result through subZeroAndDot so "300.00" minus "100" still shows "200元". The CanPayBalance extra needs no parsing at all: passing the trimmed string is enough. A result below zero simply prints with a minus sign. Non-numeric strings still throw, and a null orderList still fails, so the callback still relies on the order data being loaded first.

The turn-out screen appends the same ".0 元" suffix and compares amounts with Integer.parseInt, so it needs the same display and comparison fix. I should also confirm that the result code it sends matches what this activity checks for. Tests should pin these cases: "120.00" shows "120 元"; "12.50" shows "12.5 元"; "300.00" minus "100" gives "200元"; "300.50" minus "100.25" gives "200.25元"; a CanPayBalance of "88.80" passes through as "88.8".